The binding classes compare the incoming variable id in setVariable against hard-coded numbers such as 4 and 5. If the generated variable ids shift, for example when a layout variable is added or renamed, bindings silently reject their view models. These checks should follow the project's real variable ids.

Right now ProductIssueItemLayoutBindingImpl.setVariable accepts only the literal 4 and then casts the object to ProductIssueItemViewModel. The comment says 4 is the same id that setIssueItem passes to notifyPropertyChanged. Any other id returns false. The sibling bindings hard-code 5 for viewModel and 1 for dictModel. Those numbers are only as good as the current ordering of the generated id class. If that ordering shifts, setVariable quietly returns false for a valid view model, or matches the wrong variable.

I will import the project's BR class and compare against BR.issueItem, and do the same with BR.viewModel and BR.dictModel in the other bindings. I am keeping the existing structure, the cast, and the false return for unknown ids. Changing only the constant is enough. setIssueItem's notifyPropertyChanged call probably still uses a literal, so I need to check it and make it use the same constant. A test should set issueItem through setVariable with BR.issueItem and confirm that it returns true. It should also confirm that an unrelated id returns false.